The fine receipt and OSAGO policy screen (ActivityPayInfo) no longer builds against the reworked shared base activities. The base classes it extends and calls into now expose their restore flag, loading overlay, error panel and exit transition under different names. The screen needs to compile again and behave as it did before. That means counting the open once, showing the loading overlay with the right text, showing network and receipt errors, and using the same transition when it opens the hint, so fine payment and policy viewing keep working.

ActivityPayInfo extends ActivityRequest and leans on several members it inherits or calls statically. It checks wasRestored so that ArticleStorage.fineReceiptOpened or insurancePolicyOpened fires only on the first creation and not on recreation. It calls AnimationActivity.showAnimation to put the loading text into loadingOfferLayout. It sets errorView visible for ERROR_RECEIPT_NOT_READY, ERROR_RECEIPT_UNKNOWN and in showNetworkError. After starting the hint activity it calls applyTransition(6). The shared base classes have been consolidated, and the purposes screen now uses restored, AnimationActivity.showLoading and loadingOfferLayout, so these old names no longer resolve here.

The fix I want is the smallest one: point each use at its new name and keep the logic around it as it is. That means restored in the open-counting guard and showLoading for the overlay, with the same isFine choice between PayInfoLoading and MyInsurancePolicyLoading. The error panel becomes error, and the hint path sets exitTransition = 6 instead of calling applyTransition(6). I won't add shims with the old names to the base class. That would keep two vocabularies alive, and the other screens are already moving to the new ones. The remaining calls stay untouched, such as the SavedStateViewModelFactory for receiptModel and setupToolbarWithTitle.

The part I'm least sure of is the transition. The old code called a method, and the new code assigns a property. I still need to check in the base class that exitTransition is actually read when the activity leaves, so the hint keeps its animation. A check should pin down that the open is counted once across a configuration change, and that both receipt error codes and the network failure still make the error panel visible with the right title and description.